When the article detail screen is refreshed more than once on the same list, the title row and the time/read-count row pile up at the top. The end-of-article footer also repeats at the bottom. Each refresh adds another copy of these rows, so the user sees the header and footer duplicated. A refresh should leave the list showing exactly one title row, one time/read-count row and one footer, with the current article's data in them. This matters because the screen can be refreshed with new data, for example after a reload. Existing behaviour for the first load should stay the same.

Right now the refresh method in ArticleDetailFragment calls initArticleHeaderView, initArticleFootView and initArticalBodyView on every invocation. initArticleHeaderView builds a title view and a time/read-count view through ArticleViewFactory and passes them straight to addHeaderView. initArticleFootView builds the end item and calls addFooterView. Nothing removes what an earlier call added, and the existing comment admits it: refreshing twice duplicates the headers and footer. ListView keeps its header and footer lists across calls, so each refresh appends more.

I want each refresh to undo the previous one's extra rows before adding new ones. The views are created inline and never kept, so I can't remove them later. I'll keep them in a single field, a final list of views. Every header or footer I add also goes into that list. At the start of refresh, a helper walks the list and calls both removeHeaderView and removeFooterView on each view. This keeps the helper simple: removing a view from the list it doesn't belong to should just do nothing, though that's worth confirming. Then it clears the list. I could keep separate header and footer fields instead, but one list copes with any count and stays in step with what is actually attached.

The helper also calls setAdapter(null). Header/footer removal goes through the wrapping adapter, and setting the adapter again later should build a fresh wrapper. Clearing it first means the body setup starts from a known state. The early return in refresh for a not-yet-initialised fragment runs before removal, so the list view is assumed non-null by then. Probably it is, but I should double-check that refresh's guard covers mArticleDetialListView before I call into it. The comment above the calls should be updated to match.

A test should call refresh twice with different data and then check the list. It should have exactly two header views and one footer view, and the header content should match the second article. A single refresh should produce the same counts as before.